The installed products repository accepts only one kind of station object. Callers that hold the database model of a station (com.avast.bc.common.model.db.Station), such as entitlement checks, have no direct way to ask for that station's features or installed products. They need the same lookups without converting the object first.

Today the repository interface exposes getStationProducts only for the Station type imported in this file, and getStationFeatures for that type and for a ByteString station ID. The implementation already routes that variant through lower-level lookups: getStationFeatures by ByteString station ID, and getStationProducts by ID plus platform. The db Station also carries an ID and a platform, so code working with stations loaded from the DAO could use those lookups. It would have to build the other Station type or pass raw IDs around.

I'll add overloads that take com.avast.bc.common.model.db.Station, written fully qualified because the simple name is already taken. Each overload delegates exactly like the existing one, so the behaviour stays identical. A null station is rejected: the features overload throws IllegalArgumentException, and the products overload uses Preconditions.checkArgument. The implementing class has to gain both methods, and so will any other implementors or mocks of the interface, which still need checking. Tests should pin down that the two overloads return the same result for the same ID and platform, and that null is rejected.